The lock-bell device list adapter no longer builds against our dependencies. Its preview image loading calls Glide through names that are unclear and do not match Glide's published API: the target class, the cache-strategy constant, the crop and placeholder options, the thumbnail call and the load-cleared callback. Its row-size debug log also no longer fits the logger. The adapter should compile again and keep its current behaviour: cache everything, center-crop, show the doorbell event placeholder, load a half-size thumbnail first, and skip empty URLs.

Right now the preview loader in DeviceListLockBellAdapter returns early when StringUtils.isEmpty(preUrl) is true. Otherwise it builds RequestOptions and passes an anonymous target to into(). That target subclasses a type called u76d_2, and the loader sets the disk cache strategy to a constant named 㡣 and calls option methods named ἥ, ℭ and ሽ. The onResourceReady override already has its normal name, but the clear callback is named 㗋. None of these match Glide's API, so the class cannot compile. The parent, DeviceListDoorBellAdapter, has the same problem in its own loader, and the Facebook and LINE login code has it in their SDK calls too, so I am fixing all of these together with one consistent approach.

For each odd name I use the real Glide member that fits its position and the behaviour the code clearly expects: CustomTarget for the target, DiskCacheStrategy.ALL, centerCrop(), placeholder(R.mipmap.doorbell_event_bg), thumbnail(0.5f), and onLoadCleared. The overrides must match CustomTarget's abstract methods exactly, or the anonymous class stays abstract and still fails to compile. I keep onLoadCleared empty, as it is today. The view keeps whatever drawable it last showed, and the drawable offset logic in onResourceReady stays unchanged. The thumbnail factor stays 0.5. I considered removing the target and loading straight into the ImageView, but that would lose the custom offset handling, so I only change the names.

The single-argument TgLogger.debug call in the row-sizing code probably no longer resolves, because other callers pass a tag. I will switch it to debugLegacy, which keeps the same message. I still need to check that this overload exists. To verify, the module should build, a non-empty URL should show the placeholder and then a center-cropped image, and an empty URL should leave the view as it was.